The form touch handler and the classes around the template chooser still call their null checks and equality helpers through `listing.Checks`. They also import `StringUtil` and `PermissionRequester` from packages that no longer match where the project keeps them. The rest of the code uses the standard Kotlin runtime intrinsics and the `app.`-prefixed packages. These classes should do the same, so the package compiles and reads like the rest of the code. The behaviour of the date-field and assign-to icons must not change.

Right now `FormTouchListener` handles touches on two end icons, picking between them with a switch on its mode. Mode 0 handles the date field on an ACTION_UP. The default branch handles assign-to: when the tap lands on the right-hand drawable and the status field is non-blank, it clears status, owner and the text, puts the add icon back and makes the field focusable again. Every guard goes through `Checks.checkNotNullParameter` or `Checks.checkNotNullExpressionValue`. `StringUtil` is imported from `text` and `PermissionRequester` from `permissions`. The sibling classes `ChooseTemplateFragment`, `ChooseTemplateObserver` and `TemplateChildClickListener` are moving to `kotlin.jvm.internal.Intrinsics`, so this file has to follow or it will mix two helper classes.

I'm doing a straight substitution: same method names, same message strings such as "this$0" and "binding.formBottomLayout.assignTo". That keeps any exception text the same and leaves the touch logic alone. I could wrap the checks in a local helper, but that would add indirection and diverge from the siblings, so I won't. I also update the two imports to `app.util.StringUtil` and `app.permissions.PermissionRequester`. I still need to confirm those classes really live under those names and keep the members this file calls.

Other pieces move in the same pass. The fragment's `viewModelLazy` now builds through `lazy.LazyValue.lazy`, it reads its arguments with `getArguments()`, and `DispatcherHolder` comes from `dispatchers`. Any remaining callers of `listing.Checks` elsewhere probably need the same change before that class can go. A test should pin down two things. First, a tap on the assign-to icon with a non-blank status clears the filters and restores the add drawable, and a tap outside the icon does nothing. Second, the null-check messages stay unchanged.